The design-system theme and component API has been consolidated. Call sites still use the old, inconsistent names: `colors.white`, `text`, `textColor`, mixed typography variants, `enableLoading`, `buttonSize`, `startIcon`, `onNavigationClick` and `AppTheme`. These screens need to move to the unified names so the app compiles and stays consistent with the theme.

In this shared bucket list screen, the back arrow's circular background uses `GohereTheme.colors.white`, which is probably a fixed value that ignores the surface semantics. I want it on `colors.surface` so it follows the theme's surface role instead. The save button passes `enableLoading = saveState !is Resource.Loading` and puts its spinner-or-label content in `startIcon`. In the unified `GohereButton` API that flag is `enabled` and the slot is `content`, matching the `content` slot that other call sites such as `UserToInviteRow` already use. The behaviour should not change. The button is disabled while saveState is loading, and a null saveState counts as not loading. The explanatory comment needs updating to name `enabled`.

I'm doing a straight rename rather than adding compatibility aliases to the theme, because aliases would keep the inconsistent vocabulary alive. The same sweep touches other files as well: text colours move to `textPrimary`, typography collapses to `body`, `subtitle`, `headline` and `label`, `buttonSize` becomes `size`, `onNavigationClick` becomes `onBack`, and `AppTheme` becomes `GohereTheme`. A test should check that the save button is disabled and shows the progress indicator while saving, and that it is enabled again once saving finishes.